The RemoteConfig fields behind the Bramerel header plugin have misleading names: the ID token sits in `url`, the identifier in `key`, the SDK version in `secret`, the device in `region` and the user agent in `version`. Because of this, configuring the client is confusing and easy to get wrong. The fields should be named for what they hold.

Today RemoteConfig is a plain Java holder with five nullable String fields named version, key, secret, region and url. HttpComponent fills them with the Cognito ID token, the identifier, the string "7.9.0", Build.DEVICE and "Example-Android-Ktor-Client". BramerelHeadersInject then reads them once, at install time, into locals called token, identifier, sdkVersion, deviceInfo and userAgent. The values are right, but the field names say nothing about their contents. Anyone wiring up a client has to know that url means token, and it is easy to swap two of them.

I rename the fields to match the plugin's local names and keep their types and nullability. This means updating both the apply block and the copy into config in HttpComponent. I choose a plain rename over adding accessor aliases, because aliases would keep the misleading names alive. Other callers of RemoteConfig probably also need to be checked. A test should confirm that each header still carries the same value as before. It should also confirm that an empty token is still skipped, while the other headers are skipped only when null.